LoadStep and its sibling staging entities are being generated as concrete classes built on the bean base rather than as interfaces. The internal view interfaces still extend those entity types, which Java forbids for classes. Internal code must keep its accessors and compile.

Right now LoadStepInternal picks up everything by extending BeanInternal and entity.LoadStep. That worked while LoadStep was an interface. Now LoadStep is a class extending com.elnovio.pl.persistence.code.BeanBase and implementing Editable and LoadStepPublicMethods, and an interface cannot extend a class. I could give up the internal interface and have callers cast to the class instead. But the internal view is reached through LoadStepInternalAccess, and callers rely on its type, so I keep the interface. It will extend BeanInternal, Editable and com.elnovio.pl.domain.staging.LoadStepPublicMethods directly, which are the same supertypes the class implements. It will also declare the accessors internal code uses itself. Those are the operations array and addToOperations, the start and end times, execution order, the load command, the step type and the parent-step setter. The sibling internal interfaces get the same treatment.

Each declared signature has to line up with what the bean implementation really provides. getStepType returns String while setStepType takes typekey.LoadStepType, so that pair needs a look. There is also no getParentStep. Switching to the wildcard import of entity.* brings in LoadOperation and LoadCommand. The generated imports for EntityIntrinsicTypeReference and the annotations may go unused here. The test that matters is that the generated tree compiles. After that, a LoadStep obtained through the access helper should still return and set each of these properties as before, including adding to Operations.